The order detail screen no longer matches the order detail state and event model the view model now uses. It still reads fields the view state does not have, such as the referral resource id, the order sum fields, hideButtons and isPayButtonVisible. It also sends actions of the old UI action type and uses an older screenContainer signature, so the screen cannot work with the current feature module. I want the screen to render from the current view state and to send every user interaction as a screen event the view model understands, without changing the section order or what each section shows.

Today OrderDetailScreen and OrderDetailContent take an onAction typed to OrderDetailUiAction. They read state.referral as a string resource id, state.orderSum, orderSumItems, commissionSum, hideButtons, isPayButtonVisible and orderItems. OrderDetailViewState now exposes referralReward, discounts, noDiscSum, totalSum, isArchive, isShowReceiveBtn, goodsCount and items. The view model speaks OrderDetailScreenEvent, so every entry point here has to move to that type. screenContainer is also called with isLoading, shimmer, toolbar and onScrollChanged. The cart screen already uses the newer form with isMainScreenState, toolbarContent, isRefreshing and onRefresh plus a content lambda, so I follow that.

For the container I build the toolbar from OrderDetailToolbarView. It gets orderNum (falling back to empty, since it is nullable), orderDate as the subtitle, and a back click that sends OnBackClick. Pull-to-refresh sends OnRefresh instead of reporting scroll. I feed state.isLoading into isMainScreenState and pass OrderDetailInfoViewPlaceholder through counter. The cart screen passes a constant true there and draws its placeholder inside the content, so I still need to check what those two parameters mean in screenContainer. The padding it hands down is a Dp now, so topPadding becomes Dp and is applied directly instead of being converted from a raw Float.

Inside the content the section order stays as the comment describes: info, sum, buttons, referral banner, auto-destination, goods. The sum block still appears only when items are non-empty. It now takes the discounts list, noDiscSum as the total and totalSum in the discount slot, and I want to confirm OrderSumInfo's parameter meaning before relying on that mapping. The buttons are gated on hasItems and not isArchive, replacing hideButtons. The referral banner changes meaning. It used to carry a string resource id, where zero meant no banner. Now referralReward is the bonus an invitation brings, so the banner takes a count and still appears only when the value is above zero. Its click sends InviteFriendBannerClick. The bottom spacer keys off isShowReceiveBtn, keeping 90 dp when that button's overlay is present and 32 dp otherwise.

The goods list gets goodsCount as itemsCount, the items, and an item click that wraps into OpenProductCard. I prefer that to passing the whole onAction down, because the list then only needs to know about one callback. The auto-destination card is the trickier part. It reports a single string, which is empty for its title, the map URL for the route, or a phone number. I map an empty string to OpenAutoDestDetailInfo, a string equal to the mapUrl of an AutoDestInfoModel to BuildRoute, and anything else to OnPhoneClick. The empty check comes first, so an empty mapUrl never turns into a route request. For other OrderDetailsAutoDestInfo subtypes the safe cast yields null, so a non-empty string always becomes a phone click.

Other parts still need a look. OrderDetailInfo, OrderInfoButtons, OrderItemsList, AutoDestInfo and InviteFriendDetailOrderBanner must accept the new parameter names and event type. The view model side already moves to isBtnCancelLoading and isBtnDeleteLoading, and the state gains defaults.

A test should pin down the auto-destination mapping, including empty input, a matching map URL and a phone string. It should also check that the banner shows only for a positive referralReward, that the buttons are hidden for archived orders or an empty item list, and that back and refresh emit OnBackClick and OnRefresh.